On Android 13 and later, the floating-window receiver in BabyProTencentDeviceFragment accepts broadcasts sent by other apps. It should react only to broadcasts from this app, so outside apps cannot drive the floating window. Registration must still work when targeting Android 14.

Today the fragment registers FloatWindowReceiver.instance with the intentFilter. On TIRAMISU and above it passes Context.RECEIVER_EXPORTED. Below that it uses the two-argument registerReceiver, which leaves the receiver exported. A comment claims both branches accept the same broadcasts. Some export flag is required on Android 13+, since targeting 14 without one throws SecurityException. I can keep the branch structure and only switch the flag to RECEIVER_NOT_EXPORTED. That narrows delivery to this app's own broadcasts and keeps the registration valid. The floatReceiverRegistered bookkeeping stays as it is.

The older-API branch still registers an exported receiver. The comment saying both branches match is no longer true, so I am trimming it to say only that the two-argument form is exported. I also need to check where the intentFilter actions are sent from. If anything outside the app is expected to trigger this receiver, it would stop reaching it on Android 13+. A test on Android 13 or later should confirm two things: a broadcast sent from within the app still reaches the receiver, and the same action sent from another app does not.